With sequential loading of interstitial ads, a request can stall and never finish. If the last SSP in the waterfall does not answer within the load timeout, the timeout moves on but does not count that SSP as having answered, so the waterfall never ends and the caller never gets a final failure. Some branches that look for a pending in-app bid simply stop when there is none. A timeout followed by a late failure callback can also move the request forward twice. Every request should reach exactly one outcome.

In sequential mode, when concurrency is 1, the delayed task that enforces `loadTimeout` calls `onSspTimeout` with the shared `isAdStatusReturned`, and `onSspTimeout` claims that flag through `getAndSet(true)`. The task stops there. The listener's failure path does more: it calls `onSspTimeout` with `loadedFlag` and then always calls `onSspFailed`, which is what counts the SSP's answer. A timeout therefore starts the next SSP but never records the current one as answered. When the SSP that times out is the last one, nothing is left to start and nothing counts the answer, so the request hangs and no final callback reaches the listener.

Inside `onSspTimeout` there is a second gap. Both the show-path branch and the later branch that load a pending in-app bid from a different SSP have no else. When no usable bid exists they do nothing at all, which is another dead end. I give both an else that calls `onWaterfallExhausted` with the same arguments, so the request ends properly instead of stopping silently.

For the timeout I want it to act exactly like a failure reported by the SSP: start the next SSP, then count the answer. One route is to build the counting into `onSspTimeout`. I prefer to keep `onSspTimeout` as it is, because the parallel timeout path still calls it and relies on its own check. Instead, the sequential timeout task claims `isAdStatusReturned` itself, checking `RequestRegistry.isCompleted` first. Only after it wins does it call `onSspTimeout` with a fresh `AtomicBoolean(false)`, so the internal check passes once, and then call `onSspFailed`. The listener needs the same claim-first shape. At present it calls `onSspFailed` even when the timeout has already claimed the flag, which would count the SSP twice and could end or advance the waterfall too early. So in `InterstitialLoadListener` the sequential branch wraps both calls in `!loadedFlag.getAndSet(true)` and also passes a fresh flag. The comment in `onSspTimeout` has to change so it says that callers claim the shared flag before they call in.

The rewarded side has the same structure. Its timeout task and `RewardedAdListener` get the same claim-first treatment around `retryWithNextSsp` and `checkAndLoadAd`, which keeps both formats consistent.

The ordering cases matter most. If the timeout fires first and the failure arrives late, the late failure must do nothing. If the failure arrives first, the timeout must do nothing. If the request is already completed in `RequestRegistry`, neither may act. Tests should cover these cases in sequential mode:
- The last SSP times out, and the listener receives exactly one terminal failure.
- A timeout followed by a late failure callback advances the waterfall once and counts the SSP once.
- A failure callback followed by the timeout firing has the same single effect.
- On the show path, a timeout with no pending in-app bid from another SSP reaches the exhausted outcome instead of stalling.